The message button in the public timeline header should open the messages screen through MainActivity's current entry point for it, so the tap keeps working once that entry point changes. A misspelled local name in the header-button reload code should also be corrected.

Right now `onActionMessage` checks whether the host activity is a `MainActivity` and, if so, calls `openMessageCenter()` on it. The messages flow on `MainActivity` is moving to `openMessages()`, so I am pointing the fragment at that method. The `instanceof` guard stays, so a fragment hosted elsewhere still does nothing on tap. Before relying on this, I need to confirm that `MainActivity` defines `openMessages()`. I also need to find any other callers of `openMessageCenter()` so that none of them is left pointing at the old name.

While in the file, I am renaming `enerButtonConfigJson` to `enterButtonConfigJson` in `reloadHeaderButtons`. This is purely for readability. The preference key `enter_button_config` and the early-return condition stay exactly as they are.

A test should check three things. A tap with a `MainActivity` host should reach `openMessages`. A tap with any other host should do nothing. `reloadHeaderButtons` should still return before showing `headerContainer` when the stored config is empty.